Network calls in the home "server like" list still go through the old ApiRequestClient, while the rest of the app is moving to the shared Tina client. This list should load through the same client as everything else, so there is one request path to maintain, with its paging and callbacks unchanged.

At present, requestServerLike builds a ServerLikeRequest from page and pageSize and passes it to ApiRequestClient.getInstance().send(req).callback(...) with a ResponseCallback<ServerLikeResponse>. The same move to Tina is happening across the other bundles, and their old call shapes vary: send().setCallback, create().setCallback, and request().callback().send(). Tina gives one form, Tina.build().call(req).callBack(...). So I swap the import and the call chain here and leave the ResponseCallback import and the anonymous callback body as they are.

The sibling IndexShopLikeFragment makes the same swap, so the two fragments stay alike. One point to check is whether callBack(...) on its own dispatches the request. The search presenter ends its chain with .request(), but the FAQ and Qiniu call sites stop at callBack. I should confirm Tina's behaviour so this list does not silently stop loading. A test should confirm that a page request still reaches onSuccess with a ServerLikeResponse, and that onFail still fires on error, for the same page and pageSize as before.